Several places pass data binding variables by raw integer id, such as 9 for the item event handler in ScoreListAdapter. These numbers silently break whenever the generated variable ids shift, which leaves layouts unbound without any error. Binding calls should refer to variables by name so they stay correct across builds.

Right now ScoreListAdapter.onCreateViewHolder inflates a binding for the view type and calls setVariable(9, variable), assuming 9 means the event variable. Those ids come from the project's generated BR class and are numbered from the full set of layout variables, so adding or renaming any variable anywhere can renumber them. setVariable then returns false or binds the wrong slot, and nothing fails at compile time. I'll import com.torvavo.hong.BR and pass BR.event, so the compiler resolves the id and the build breaks loudly if the variable disappears.

The same hardcoded ids show up elsewhere: 9 in SaishiListAdapter and SearchHotAdapter, 21 for obj in the dialogs and popup, and 8 for entity in DetailActivity and GuessFragment. All of them should get the same named-constant fix, and the comments that explain "21" need rewording. A test should check that setVariable returns true for each item layout inflated by viewType, since a layout that doesn't declare event would otherwise go unnoticed.